The logging class `Logger2` has a name that says nothing about what it is. It is a logger bound to a tag or name. It should be renamed to something that describes that role, and every caller across the codebase should be updated so the build keeps compiling.

Today `ImsReactActivity.onConfigurationChanged` pulls `ReactTags.rnTag` into a local of type `Logger2` and logs the config, window size and screen size through it. The problem is only naming. `Logger2` reads like a second version of `Logger` rather than a logger tied to a tag. I want to rename it to `NamedLogger` across the project. A typealias or deprecated subclass would keep both names alive, so I'm doing a straight rename.

Because `ReactTags.rnTag` becomes `NamedLogger`, this activity's import and local type must follow, or it won't compile. The same applies to every other user of the static factories: `withTag`, `getLogger`, `get`, `create`, `named` and `forCode`. That covers both Java and Kotlin files. Fields typed as the base `Logger` keep that type and only change the factory call. Behaviour shouldn't change at all: same tags, same log calls. A compile of every module, plus a check that the "rn" tag still appears in the output, is enough to confirm it.